The vertical video screen's scaffold sets its background with a raw numeric color resource ID. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. The background should come from a named color resource so it stays correct and can be maintained.

Right now VerticalVideoScaffold passes colorResource(2131100430) as the Scaffold's containerColor. The literal is an integer baked in from a generated R class. Those values are not stable across builds or resource changes, so the screen could end up with the wrong color, or crash if the ID no longer resolves. The literal also gives no hint of which color is meant. I'll reference R.color.vertical_video_background through the project's R class instead, which means importing com.dalvolia.indonesia.R.

Before that, I still need to check that a color named vertical_video_background exists in the resources and holds the value the screen is meant to use. If it doesn't, I have to add it. Nothing else in the scaffold changes. The modifier and the content lambda that invokes VerticalVideoContent stay as they are. A test, or a screenshot check, should confirm that the scaffold's container color resolves to that named resource.